When a required update is pending, every return to the not-logged-in main screen opens another copy of the forced-update dialog, so copies stack up. Tapping login or register also fails to clear an old login or register dialog left under that tag. The screen should show one update dialog at a time and leave no stale dialog behind.

In onResume, NotLogin_mainFragment builds a new MeUpdateFragment whenever versionInformation.isRequired() is true. It never checks whether one is already attached, so each resume adds another copy. My fix is to also require that getFragmentManager().findFragmentByTag(MeUpdateFragment.KEY) returns null. This matches the guard HomeActivity is getting with its support fragment manager. It relies on the dialog being shown under that KEY tag, which I will confirm at the show call. I prefer this check to clearing versionInformation because a forced update should come back if the user dismisses it somehow.

In the login and register click handlers, the code looks up an existing fragment by LoginFragment.KEY or RegistFragment.KEY and calls ft.remove(fragment), but never commits that transaction. The "prevent double overlay" removal therefore does nothing. I will commit it right there. What happens to ft after this still needs a look. If the same transaction is later passed to a show() or commit(), committing it a second time would fail, and a fresh transaction would be needed. A test should resume the fragment repeatedly with a required version and expect exactly one MeUpdateFragment. It should also tap login while an old LoginFragment is attached and expect that one to be gone.